The factory for BrandRegisterViewModel uses the cryptic abbreviation "pnbuc" for its PostNewBrandUseCase dependency: in the field, the constructor argument and the static creation method. Readers have to guess what it means. The dependency should be named descriptively, after its type, so the factory reads clearly. Behaviour must stay exactly the same.

Right now BrandRegisterViewModel_Factory keeps a Provider<PostNewBrandUseCase> in a field called pnbucProvider. The constructor sets it, and get() asks both providers for a fresh value on every call and passes them to newInstance. The static newInstance also calls its use-case argument pnbuc. The abbreviation is unclear. Every other name in the class is spelled out, such as applicationProvider and application, so pnbuc is the odd one out. The fix is to spell it out as postNewBrandUseCaseProvider and postNewBrandUseCase, which matches the spelled-out style of the application names.

This is a rename only. The parameter order, the types, the constructor signature shape and the call to new BrandRegisterViewModel stay the same. Callers pass arguments by position, so nothing else in the project should need to change. Still, I should check whether the view model's own constructor parameter uses the abbreviation too, since the factory's naming probably follows it. There is no logic change for a test to pin down. The useful check is that get() still returns a new view model built from both providers on each call.